In ColorNameTable.fillColorsForStyle, the two local variables are named i and i2. One holds the Android SDK level and the other holds the per-branch number that picks a color group. With names like these, the long label-to-number switches and the dispatch switches are hard to follow and easy to get wrong. That matters because a mismatched number silently sends a label to the wrong color group. I want these locals to have descriptive names so the method reads clearly. Every label must still resolve exactly as it does today on both API branches.

fillColorsForStyle reads Build.VERSION.SDK_INT once into i and sets i2 to 28. It then branches on whether i is at least 28. In each branch a switch on style.getName() assigns i2 a number, and a second switch on i2 calls the helper that fills the table. Unrecognized names set i2 to -1, which no dispatch case handles, so the method falls through to the final return with an empty table. The comments already explain all of this, but they have to keep saying "the index" or "the number" because the code itself only says i and i2.

The problem is readability, not behavior. The same label gets different numbers in the two branches, for example "Fab Background" is 46 in the newer one and 23 in the older one. The comments warn that a label's number and its dispatch case must change together. When the variable carrying that number is called i2, a reader has to keep reminding themselves what it means, and it sits right next to i, which is unrelated. I'll rename i to sdk and i2 to styleIndex. The condition then reads sdk >= 28, and both switches read as assigning and dispatching on a style index.

The code hints at a bigger cleanup: dispatching straight from the string switch, or folding each label into a single table lookup and dropping the intermediate number. I'm deliberately not doing that here. It would touch every case in both branches and could quietly change which helper a label reaches. Two labels also depend on the intermediate value in a subtle way. A pure rename keeps every assignment, every case number and the control flow exactly as they are, so the change is easy to review.

That subtle dependency is the main edge case to keep intact. "Shape 2" in the newer branch and "Common Button" in the older branch assign nothing, so they reach the dispatch with the initial 28. In the newer branch that lands on addShape2Colors. In the older branch it lands on addExpanderTintColors. The renamed styleIndex must still start at 28, declared before the branch. Other behavior stays as it is: a null style or null name still throws NullPointerException from the string switch, matching stays exact and case-sensitive, and -1 still yields an empty table. Newer-branch values outside 0 to 53 also still skip that dispatch.

Both variables are locals of this method, so nothing outside it refers to them. I need to rename every read and write in both branches, including the two dispatch switches and the SDK comparison, and leave none behind. Any comments that speak of the variable generically can stay. I'll check that none mention i or i2 by name.

A test should pin down the label-to-helper mapping rather than the variable names. For a sample of labels on each side of the API 28 split, it should check that the filled table matches what the matching helper produces. That sample should include "Fab Background", whose numbers differ between branches. It should explicitly cover "Shape 2" on the newer branch and "Common Button" on the older one, since both depend on the initial 28. An unknown name should give an empty table on both branches. Labels that exist in only one branch should also be covered, such as "Rounded Stroke" and "ActionBar Background", which are listed only in the newer branch. Controlling SDK_INT in a test probably needs whatever SDK-level mechanism the project's test setup already uses.